Several background loaders that fill the image lists (stamps, embellishments, backgrounds, thumbnails) each carry their own private copy of the same small helper, one that runs a list change on the Swing event thread and waits for it. The copies are identical in intent but have to be kept in step by hand, and any fix to how a failed hand-off to the event thread is reported has to be made in every list. The maintainer wants one shared way for these loaders to push changes to the event thread and wait, with the lists behaving as they do now.

StampList's loader thread works off the event thread. It clears the model, adds a FileImageTracker for each file whose extension is allowed, scrolls the enclosing JViewport back to the top, and then refreshes each row as its thumbnail loads, including the row for an image that hit OutOfMemoryError. Every one of these model and view changes goes through a private onEdt method. onEdt calls SwingUtilities.invokeAndWait and passes any exception to ErrorHandler.logError. EmbellishmentList, BackgroundList and ThumbnailLoader each have a copy of the same method, so the pattern is written four or more times.

The fix is to have every caller use one shared helper in the util package, UiUtils.invokeAndWait. I could have moved onEdt into a common base class, but these loaders are separate inner or package classes with no shared parent, and ThumbnailLoader lives in a different place altogether. A static utility next to Utility and Res fits them all without changing any class hierarchy. In StampList that means importing UiUtils, switching the five call sites (clear, addElement, setViewPosition and the two refreshElement calls), and deleting the private onEdt. The Runnables stay as they are. They capture final locals such as changed, failed and parent, so nothing about what they touch changes.

The helper has to keep onEdt's behaviour or the loaders will change. It must block until the Runnable has run, because the loader reads model state and indexes rows by i right after each call. It must also swallow and log exceptions instead of throwing them, since the loader loop expects to go on, or to reach loader = null, after a failed hand-off. I still need to check how UiUtils handles being called on the event thread itself, where SwingUtilities.invokeAndWait throws an Error. The existing loaders always run off the EDT, so for them the point is mainly to keep the behaviour the same. The now unused SwingUtilities import can probably go wherever nothing else uses it.

A test should pin down three things: the helper does not return before the Runnable has run on the event thread, an exception thrown inside the Runnable is logged and not propagated, and loading a folder still leaves the list model holding the filtered entries with the view scrolled to the top.